The daily anniversary reminder in NotificationScheduling does not build against the rest of the app. It refers to types and members whose names are unclear and do not match the project's real APIs: imports from packages like a8, x1 and app.reminders, single-letter methods such as g, d and e(), a UserPreferences.instanceLazy accessor, and preference fields like lastAnniversaryDate. The reminder logic should stay as it is: at most once per day, never on the first install day, and only in the allowed hours. It should compile and run using the app's actual date, job, preference and notification classes.

Today the object has three parts. A JobIntentService-style worker overrides g and enqueues itself through h_2.d. A BroadcastReceiver initialises AppContext and hands the intent to that worker. A pair of helpers decides whether the anniversary notification is due and then shows it. The decision logic reads preferences, today's date and the current hour. It refuses to fire if notifications are off, if it already fired today, on the first install day, without a due date, with a skipped date, or outside 8..23. None of that needs to change. What breaks is every name it touches: g, d and e() don't exist on the real types, and the a8, x1 and app.reminders imports point at nothing real.

I'll keep the local aliases l_2, o_2, h_2, PostRestoreCleaner and NotificationType. I'll just bind them to the real types: kotlinx.datetime LocalDate and LocalDateTime, androidx JobIntentService, NotificationPoster and EventType. Keeping the aliases means the body of each function reads the same, and the focus stays on the binding. Renaming every use site would touch more lines with no change in behaviour. With the real base class, the override becomes onHandleWork and the static call becomes enqueueWork. The hour check reads .hour instead of e().

The preference side needs the most care. UserPreferences is reached through getInstance(), and AppContext through INSTANCE.init, matching how MyApplication already calls UserPreferences.Companion.getInstance() from Java. The stored fields map to lastNotificationDate, lastMenstruationDate and babyBirthday. The old names lastAnniversaryDate, birthDate and skippedDate are probably stale. I want to double-check that these really mean the same thing before trusting the due-date and skipped-date checks. The notification itself goes out through NotificationPoster.show with the ANNIVERSARY type. The write of today's date must still happen after sending, so a second run on the same day fails the once-per-day check.

Outside this file, MyApplication calls the scheduler from Java. Since NotificationScheduling is a Kotlin object, that call should go through NotificationScheduling.INSTANCE.scheduleDailyAlarm rather than an instance field. I'll also look at whether the manifest still points at the nested service and receiver class names. I'll check that the service keeps the permission JobIntentService needs, since its nesting hasn't changed.

A test should pin down the gating in isAnniversaryDue. It should return false when notifications are off, when lastNotificationDate is today, on the first install day, without a due date, with a skipped date, and when the hour is outside 8..23. It should return true otherwise. A second test should check that showAnniversaryIfDue records today's date only when it actually posts. Together they ensure a repeat run the same day posts nothing.